Our custom view classes, including this time picker, do their null checks through a project-local `runtime.Intrinsics` helper. That helper takes the message first and the value second. The rest of the codebase and the Kotlin-facing code use the standard Kotlin runtime checks.

The views should use `kotlin.jvm.internal.Intrinsics` instead, with the same messages as today. A null context, listener, binding or bound view must still be reported with the same role names. The aim is one consistent null-check convention across all these widgets, with no local copy of the helper to maintain alongside the standard one.

The view's constructor inflates its layout through `ViewDataBinding.inflateInternal`, unattached, and checks the binding with a message. It then pulls `subtitleText`, `titleText`, `actionLayout` and `contentLayout` off the binding, checks each with a role name such as "binding.stDateTimeTxt" or "binding.stTimeArea", and stores them. `leftIcon` and `rightIcon` are only checked, not stored. The date-setting method checks both formatted strings. The two click-listener setters check their `onClickListener` argument under the name "clickListener". Every one of these calls goes through `runtime.Intrinsics`, and every call passes the message string first and the value second.

The need is consistency. The sibling views (`LanlarelTimePickerB`, `LanlarelTimeExtendRow`, `PaymentEditRow`) are moving to the standard `kotlin.jvm.internal.Intrinsics` at the same time. Some of them are also dropping other local helpers in favour of `ContextCompat` and `StringsKt`. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the opposite of the local helper. So changing the import is not enough: every call has to have its two arguments swapped.

I could add a thin adapter that keeps the old argument order and forwards to the Kotlin class. That would avoid touching every call site. But it keeps a second, non-standard convention alive, which is what I am trying to remove. So I swap the arguments at each call and keep the message text exactly as it is. A null still produces the same role name in the report, even where the name differs from the binding field. For example, a missing `actionLayout` is still reported as "binding.stTimeArea".

There is one trap in the swap. For most calls, a wrong order would not compile, because a `Context`, `TextView` or `ConstraintLayout` cannot be passed where a `String` is expected. The two formatted-date checks are different: `startFormatted` and `endFormatted` are themselves `String`s. If I left their arguments in the old order, the code would compile and would check the literal "format.format(calendar.time)" instead of the value, so the check could never fail. I check those two by hand. The same pattern exists in the sibling views' date setters.

Nothing else in this class changes. The nested `if (... != null)` chain on `this.binding` stays as it is. The fields it reads were just assigned, so none of its throw branches run during construction. The inflate-unattached-then-`addView` order also stays. Outside this class, any other view still importing `runtime.Intrinsics` needs the same treatment. Once nothing uses the local helper, it can probably be deleted, but that still needs a project-wide search first.

A test should pin the argument order by behaviour rather than by reading source. It should call `setStartTimeClickListener` and `setEndTimeClickListener` with null and assert that the thrown exception's message names "clickListener". Constructing the view with a null context should produce a failure naming "context". A normal construction followed by the date setter should put the formatted start and end text into the two text views. That shows the string checks pass through real values and do not throw.